The time-zone offset the app reports is computed at the Unix epoch rather than the current moment. During daylight-saving time, users in DST regions therefore get their standard-time offset, which is one hour off. The reported offset should match the user's actual current offset, DST included.

Right now getTimeZoneOffset asks the zone for its offset at Instant.fromEpochMilliseconds(0). The comment even admits this: current daylight-saving shifts are ignored. For zones that observe DST, that means half the year the value is an hour off. It can also be wrong for any zone whose rules have changed since 1970. The fix is to query offsetAt with Clock.System.now() and import kotlin.time.Clock next to the existing Instant import. I keep the TimeZone parameter defaulting to TimeZone.currentSystemDefault(). I also update the comment so it no longer describes the epoch behaviour.

The rest of the function, including the integer division by 3600, stays as it is. So +05:30 still reports "+5" and -03:30 still reports "-3". Reading the wall clock makes the result time-dependent, which complicates tests. A test should pin a fixed-offset zone, or check a DST zone against offsetAt(now) computed independently, rather than hardcoding a summer or winter value. Whatever consumes this string probably needs a quick look too, in case it assumed a stable value.